A topic whose video is stored with a width of "0" fails to show its video. Opening such a topic should still display the video and its player, as it does for any other topic, instead of breaking on the bad size value.

Right now getVideoWidth parses the width and height of the first entry in videoInfoOrPlaceholder. If either one is non-numeric, it falls back to 1. It then divides the screen width times the height by the width. A stored width of "0" does parse, so it becomes 0 and the integer division throws an arithmetic exception, and the video view never appears. The doc comment only promises the fallback for non-numeric values, and zero slips past it. The smallest fix that matches the code's own intent is to treat a parsed 0 like an unparseable value. I can do that with takeIf { it != 0 } before the ?: 1. A zero height doesn't divide anything, so I leave it alone. Negative widths are a separate question and I'm not touching them here.

The test should change the backend's "Pumpkin soup" video to width "0". It should then open the "Home recipes" topic in a fresh TopicVideoActivity and wait until both the text "Pumpkin soup" and a VideoControlView2 are present. That pins down that the video still renders.